The lambda bodies and composable helpers check for null parameters through an unclear helper, `t5.j_2.f`, whose name says nothing about its purpose. A reader has to look it up to understand these guards. The check should call the standard Kotlin runtime null check directly, so its meaning is plain and stays consistent across the UI code.

In `CommentListBody.j`, the incoming object is cast to `w.g_2` as the LazyColumn receiver. It then goes through `t5.j_2.f(listScope, "$this$LazyColumn")` before the error and comment sections are emitted. The name `t5.j_2.f` is unclear. The two-argument shape, a value and a parameter name, matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so it is probably that check. I'll confirm the helper has the same semantics before swapping it. The exception type and message should stay the same so that a null receiver fails just as it does now.

I'll import `Intrinsics` and call `checkNotNullParameter` with the same `"$this$LazyColumn"` name. Nothing after the check changes. I'm applying the same swap in the sibling list bodies, item lambdas, `FilterDialog`, `LoginFunction` and the text-limit callbacks, so the codebase uses one idiom throughout. After that, `t5.j_2.f` might become unused, but it needs a look before I remove it. A test can pass null to `j` and assert that the null-parameter exception names `$this$LazyColumn`.